The UI code passes raw integers to ImGui calls for draw-list flags, mouse buttons, window conditions, keys and window flags, with comments explaining what each number means. These are hard to read and easy to get wrong. Callers should use the binding's named constants instead, with no change in behaviour.

In ReplayUIGuides, the guide-drawing routine takes the background draw list and turns off anti-aliased lines by calling removeFlags(1). It draws the guide lines at GUIDE_THICKNESS and then turns anti-aliasing back on with addFlags(1). The only thing that says what the 1 means is a comment. The same habit appears elsewhere in the UI. Mouse buttons are written as 0, 1 and 2. There is a setNextWindowSize condition of 8, an AlwaysAutoResize of 64, and a KEY_ESCAPE of 526. Each one needs a comment to be understood, and nothing stops someone from typing the wrong number.

The binding has a flag package, so I can import ImDrawListFlags and pass AntiAliasedLines in both places. I would rather use these named constants than keep the literals with comments, or add local constants in each file, because the binding's values are the authoritative ones. The remove and add calls must keep using the same flag so the draw list goes back to its earlier state. After the change, the comments that only decode numbers can be dropped, leaving the remark that anti-aliasing is off while the guides are drawn. The other UI classes get the same change for ImGuiMouseButton, ImGuiCond, ImGuiKey, ImGuiDockNodeFlags and ImGuiWindowFlags. Behaviour stays the same only if each named constant equals the number it replaces. A test could assert these equalities, for example AntiAliasedLines == 1 and Escape == 526.